Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the cancellation results screen and in several adapters and dialogs, a reader has to remember what those numbers mean, and some places even carry comments to explain them. I'd like every such call to use the named Android visibility constants, so the intent is obvious and the code is easier to maintain. The screens should behave exactly as they do now.

In SettingCancellationResultsActivity, the failure branch does two things with raw numbers. It shows tv_tipVisibility with setVisibility(0). For each fail reason it inflates a view_item_clause row and hides that row's tv_content with 8. The success branch hides tv_tipVisibility with 8. Since 0 and 8 are exactly View.VISIBLE and View.GONE, I replace them with those constants and behaviour does not change. I keep GONE rather than INVISIBLE, because the current code collapses these views and a switch would change the layout. View is already used in the file for the inflated rows, so no new import is needed there.

The same pattern shows up elsewhere: SettingCancellationInstructionsActivity, BrowseWayChoiseDialog, ChildItemAdapter, DateGroupAdapter, HomeSectionBinder, SiteListAdapter and ArticleItemAdapter all pass 0/8 literals or ternaries. I convert those too, and each file needs a look to confirm View is imported. Comments that only translate the numbers, such as the note in BrowseWayChoiseDialog, become redundant and could be trimmed later. In SiteListAdapter there is still a read-back comparison, getVisibility() == 0. It would be consistent to compare against View.VISIBLE, but I'll check before touching it. Because this is purely a constant substitution, a test would just pin down that each view ends up VISIBLE or GONE under the same conditions as before. For this activity, that means the success and failure visibility of tv_tipVisibility.